There is a way to turn a database row into an asset object, but no way back. User data kept in the provider, such as users, quizzes and certifications, cannot be written from an asset. The asset's fields are needed as column values, in the same form the reader expects.

AssetFactory already has fillFromCursor, which reads columns into an asset's fields, a columnName mapping for fields, and a shared sGson for JSON. Nothing does the reverse. The code that writes user data, probably the new AssetHelper and the user-reset code, needs ContentValues built from an asset object. I could write a per-class toContentValues by hand, but that would drift from the reflective reader. So I walk the class and its superclasses with reflection, as the reader does, and reuse columnName and putValue. Each value goes in as sGson.toJsonTree, so nested objects land as JSON text.

I skip static, transient and synthetic fields. Null fields are left out entirely rather than written as NULL, so a partial update does not clear columns. An inaccessible field is a programming error and becomes an IllegalStateException. A test should check that a round trip through fillFromCursor returns equal fields. It should also check that a nested object comes out as JSON text and that null fields do not appear among the keys.